In QBaseCamEngine's task handling for effect inquiries, the local that holds what comes back from onInquireEffect and internal_onInquireEffect is just called "obj". This hides what the value is when reading or debugging the task loop. It should get a name that says it holds the inquiry results. Behaviour must stay exactly the same.

There are two branches that handle an effect inquiry task. Both read curTaskItem.taskParamObj as an array of QCamEffectInquiryItem. One calls onInquireEffect and gets back an Object, then sets result to 0. The other calls internal_onInquireEffect and gets back QCamEffectInquiryResult[]. In both branches the value is put in a local named obj and then written straight to curTaskItem.taskResultObj. The generic name hides that this is the array of inquiry results the caller will read later.

I will rename both locals to inquiryResults and leave their declared types as they are: Object in the first branch, QCamEffectInquiryResult[] in the second. I will not try to make the types match or drop the local entirely, because that would go beyond a rename. Each local lives only inside its own block, so there is no clash with names elsewhere. No other code needs to change. No new test is needed beyond checking that taskResultObj is still set to what each inquiry call returns.